Setting up a target's size can also move it: it jumps to another target's corner or re-centres itself. This game never wants either, and shapes should keep their own corner. Setup should only give the shape its size, and existing callers should keep compiling unchanged.

Right now `setup` stores `width` and `height`. It then calls `moveTo` with the origin target's `x`/`y` when `origin` is non-null. When `centred` is true, it shifts the target by half its width and height. In this game those two arguments are meant to be null and false, so the positioning branches are dead weight. They also hide the rule that a shape keeps its own corner. I want `setup` to do sizing only. I'm keeping the five-parameter signature instead of dropping the last two, because that leaves every call site untouched. I'm renaming `origin` to `anchor` and rewriting the doc comment so it says plainly that the last two arguments are null and false here and are ignored. `mask` stays unused, as it is today.

The risk is a caller that does pass a target or `true`. Its shape would silently stop moving, so the call sites still need a look. A test should call `setup` with a non-null anchor and `centred` set to true. It should then check that `x` and `y` are unchanged and that the width and height are set.